The dialog listener wrappers and SafeDialog use generic parameter and local names like paramBaseDialog and paramDialogInterface. paramBaseDialog even names a type the class no longer takes. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

BaseDialogCancelListener keeps a SafeDialog and an optional OnCancelListener. In onCancel it forwards the DialogInterface to the dialog first, then to the listener if one is set. Its constructor parameter paramBaseDialog refers to a BaseDialog, but the type is SafeDialog. The other parameters carry only a param prefix and the type name. None of these names tell the reader anything. I am renaming the constructor parameters to dialog and listener, matching the fields they fill, and the callback argument to dialogInterface. The constructor keeps its explicit this. qualifiers, so the shadowing is harmless. A shorter callback name like d would be ambiguous next to the dialog field, which is why I use dialogInterface.

The sibling wrappers for show, dismiss and key, and SafeDialog itself, have the same naming pattern. I am renaming them in the same pass so the style stays consistent. The key listener gets keyCode and event.

Behaviour must not change. The call order and the null check on listener stay as they are. A test should confirm that onCancel still calls SafeDialog.onCancel before the wrapped listener, and that it works when listener is null.